Once an ExpiringHashMap is no longer referenced, it never gets garbage collected. The periodic expiry sweep it schedules keeps a strong hold on the map, so it runs forever. A discarded map should become collectable and its sweep should stop, so that maps created and dropped repeatedly do not leak.

Today the constructor schedules a RemoveExpiredObjects task on the shared executor with scheduleWithFixedDelay. That task is a non-static inner class. It holds the map directly in a field and also holds the implicit outer reference. The executor's queue keeps the task alive, so the map can never become unreachable, and the sweep keeps running after every user has dropped the map. I'll make the task a static nested class and have it hold the map only through a WeakReference. It then reads keepDuration and insertionTimes through the dereferenced map instead of the outer instance. When get() returns null, the task cancels its own ScheduledFuture and returns. The constructor stores the future on the task after scheduling, and the field is volatile. Cancelling rather than just returning keeps dead tasks from piling up in the executor.

A test should create a map, keep only a WeakReference to it, and call System.gc() with short sleeps, up to a bounded number of tries. It then asserts that the reference has been cleared. A long duration such as 60000 ms makes sure the sweep never fires during the test, so what is tested is reachability alone.